Tapping a contact row in the company info list can sometimes act on the wrong entry, because the handler relies on shared adapter state. The statistic-posting helper also never releases its HTTP client, so connections pile up. Each tap should act on its own row, and every post should free its connection.

Right now the click listener assigns the looked-up row into `resultp`, which appears to be a field on the adapter rather than a local, since it is assigned without a declaration. `getView` probably writes that same field while binding rows. So whatever runs between the assignment and the reads of "type" and "text" can leave the listener acting on another row's values. The fix is a final local `HashMap<String, String>` taken from `data.get(position)` inside `onClick`. That ties each tap to its own position and stops the listener from changing adapter state. I still need to check whether the field is used anywhere else before deciding if it can go.

In `updateStatistic`, a new `DefaultHttpClient` is created for every call, and its connection manager is never shut down. The empty catch also hides any failure. I'll create the client outside the try and shut down its connection manager in a finally block, so cleanup runs on success and on exception alike. Reusing one shared client would be another option, but it brings lifetime and threading questions that a per-call shutdown avoids. A test should check that tapping an email row after scrolling opens mail for that row's text, and that a failing post still releases its connection.